The lock-screen configuration-finished handler no longer fits its surroundings. The RPC handler base class now expects suspending request handling with a typed result and a different dispatcher argument. The screen-lock state values in the settings API have been renamed. The shared log tag now lives in a common lock-screen place. As a result the handler does not build against them. It should compile again and keep its current behaviour: reject requests from unexpected nodes, and report ERROR on parse failure. It should also map each watch-reported outcome to the same configuration state as today.

Today `ConfigurationFinishedCallback` extends `RpcHandler(dispatcher)` and overrides a plain `handleRequest` that returns `Any`. A request from a node other than `expectedNodeId` is logged and answered with a bare `Failure(Unit)`, and the callback is skipped. Otherwise it parses a `ScreenLockSettingMessage`. If parsing throws, it invokes the callback with `ScreenLockState.ERROR` mapped to the internal state and returns `Failure(Unit)`. The private mapping turns `CONFIGURED_NEW_LOCK_ON_WATCH`, `CANCELLED`, `ERROR` and `REMOVED_CURRENT_LOCK_FROM_WATCH` into the matching `LockScreenConfigurationState`.

The base class contract has moved. `handleRequest` is now a `suspend` function returning `Result<ByteArray, Unit>`, and the constructor takes a holder built from `dispatcher.dispatcher` rather than the wrapper itself. The proto enum now calls its values `SCREEN_LOCK_CONFIGURED`, `UNKNOWN`, `CANCELLED` and `SCREEN_LOCK_REMOVED`. I keep the `DispatcherWrapper` constructor parameter so callers don't change, and only adapt what goes to the base class. Rather than restructuring the early-return and try/catch flow, I wrap both existing return values in `Result(...)`. The whole `try` expression becomes the argument, so each branch's value, including the catch branch's `Failure(Unit)`, is still what the sender gets. The `TAG` used for logging now comes from the shared lock-screen constants, so I import it.

For the mapping, `UNKNOWN` takes over the role `ERROR` had and still maps to `LockScreenConfigurationState.ERROR`. The parse-failure path therefore invokes the callback with `UNKNOWN`, which keeps the observable ERROR state. The renamed configured and removed values still map to `CONFIGURED_NEW_LOCK_ON_WATCH` and `REMOVED_CURRENT_LOCK_FROM_WATCH`. The `when` has no `else`, so if the enum carries any extra generated value, compilation will tell me. That needs a look. The sibling handlers for configuration started and unlock finished get the same treatment. Their enums were renamed too, and they follow the same base-class change.

A test should pin down the following. A request from a non-expected node returns a failure result and never calls the callback. Malformed bytes call the callback exactly once with ERROR and then return failure. Each of the four incoming states reaches the callback as its mapped internal state. Since `handleRequest` now suspends, the test needs to run it inside a coroutine.